The copy logic in Parameter_Indirect wraps `realtarget` in redundant parentheses, as in `(realtarget).isOpaque()`, in four of its `copy` calls. This clutters the code and reads as if a cast or grouping were meant when none is. As part of a wider tidy-up that also touches other files, the expression should be written plainly, with behaviour left exactly as it is.

In the block that builds the copy, I branch on which node has a parent: the terminal node, then the port node, then the message node, then the parameter node, and finally a fallback that uses the dynamic node's parent. Four of these calls pass `(realtarget).isOpaque()` as the opacity argument. The parentheses around a plain local variable do nothing. They make a reader look for a missing cast, because the same lines do cast elsewhere, for example `(Parameter)` and `(Indirect.Branch)`. I will drop the parentheses and write `realtarget.isOpaque()`. I am not pulling the near-identical calls into a shared helper, even though the repetition invites it. This pass is meant to stay mechanical and easy to review, like the related cleanups of `Integer.valueOf(2)` literals and the variable renames in the other files.

The parameter-node branch has its own call, and I should check how it reads so the style ends up consistent across branches. There are no edge cases. Java treats the two forms the same, so semantics, argument order and the result of `copy` do not change. No new test is needed. Existing tests that copy indirect parameters through each branch should still pass, and a clean compile confirms the edit.